Magic numbers are scattered across the widget and daemon code. The widget button and error icon heights, widget image widths, the reverse-geocoding candidate count, the location-refresh distance and the notification id are all hard-coded inline. In MainController, the refresh and config button heights and the error icon height are bare float literals. Tuning any of these means hunting through several classes, and it is easy to miss one. These values should each be defined once, in a single shared place, so that every use site stays consistent.

Right now MainController scales the refresh and config button bitmaps with a literal 32F, which matches the nearby comment about 32 dip. It scales the error image with a literal 30F. Other controllers repeat their own literals. The reverse-geocoding limit of 5 appears in AddressUtil, ReverseGeocodingController, BookmarkListController, NotifyControllerBase and WeatherWarningAlarmController. The 72 and 42 dip widths appear in GetImageController. I want one constants class in the base package, AmedesConstants, to own these values, and every call site to reference it by name. Client-specific values, such as the notification id, go in AmedesClientConstants.

For this file, I only swap the three literals for WIDGET_BUTTON_HEIGHT_DIP and WIDGET_ERROR_ICON_HEIGHT_DIP and add the import. Those constants need to be floats holding 32 and 30, so getScaledBitmap receives exactly what it receives now and nothing renders differently. I keep the two button heights as one shared constant, because the refresh and config buttons are meant to match. The error icon gets its own constant because its value differs. This is a pure refactor, so the behaviour must stay identical. A quick check, or a test asserting the constants equal 32F and 30F (and 5, 72, 42, 100 and Integer.MAX_VALUE elsewhere), pins that down. I should still grep for any other remaining copies of these literals.